During a scripted event, an actor created by the spawn path (for example the hit effect's template, brought in by a first hit) moves as if one of the event's tracks drove it. Only the actors the event names should move; everything spawned must keep its position.

When GameState spawns an actor, it builds it with createActor and marks it as having no state by setting stateId to -1 before enterState runs. Nothing resets sequenceIndex there, though. If a fresh actor's sequenceIndex probably defaults to 0, the event player treats the actor as bound to track 0 and moves it alongside the real participants. The fix I want is to give spawned actors the same "unassigned" marker on sequenceIndex, -1, set right next to stateId. Choosing a special skip-check in the event player instead would mean guessing which actors came from spawn; resetting at birth is simpler. I still need to check that every reader of sequenceIndex accepts -1.

The event test should pin this down. Before pressing RIGHT it sets the current scene to 2 and fetches the actor at actors[actorStates[2]], recording its x. After the event ends and the NPC has left, it asserts that this template's x is unchanged. Then play must still go on as before.